On screens where the renderer scale is not 1, the starry night sky in Level0 stops tiling cleanly. The eight extra star frames sit at fixed pixel offsets, so at higher scales they overlap and at lower scales they leave gaps. The 3x3 star grid should line up seamlessly at any scale so the night sky looks the same on every resolution.

The night-sky block draws the stars frame nine times: once at the origin and eight more at offsets of 290 and 580 horizontally and 128 and 256 vertically. Those numbers come from the 290x128 frame size in starsCoords. The frame itself is drawn at the renderer's scale, but the offsets are raw. Once renderer.scale differs from 1, each tile's size and the spacing between tiles stop agreeing. The grid then overlaps or splits apart.

The simplest consistent fix is to multiply each offset by renderer.scale, so the spacing grows or shrinks exactly as the frame does. I keep the literal frame dimensions rather than reading them from the texture coordinates because the comment already ties them to starsCoords. The draw at (0, 0) needs no change because zero scales to zero. I'll update the comment to say the offsets scale with the frame. I should check that drawFrame accepts float offsets, since scale is probably a float. I should also check whether other layers in this file or in other levels use unscaled offsets in the same way. A test or visual check should confirm that, at a scale such as 2, adjacent star tiles meet exactly edge to edge with no overlap or gap, and that output at scale 1 is unchanged.